SpecialEndProductActivity, like many other activities across the ticket, hotel, mine and other modules, still imports DensityUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util. These helpers now belong to newer shared packages. The imports should point there so each activity builds against the helpers the rest of the app is moving to.

SpecialEndProductActivity pulls DensityUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util, next to LogUtil from the same package. The same switch is going on across many activities. DensityUtil, PrefsUtil and StringUtils move to com.alsaria.android.foundation.utils, and JsonUtil moves to com.tellevio.android.Utils. LogUtil and ToastUtil stay in com.alsaria.util. I'll repoint only the import lines here and leave the class body alone. That means the relocated classes must expose the same static methods and signatures this activity already calls, which I still need to confirm. The other route would be to keep forwarding stubs in com.alsaria.util, but that leaves two copies to maintain.

Fully qualified references need the same care. HotelListActivity, for example, calls com.alsaria.util.NetworkUtil inline, so I should grep this file and its siblings for such uses. No behavior should change. The check that matters is that the module compiles and that list loading, JSON parsing and preference reads behave as before.